Date and time helpers are split today between a `DateTimeUtils` utility object under `app.display` and a separate set of top-level functions in a `datetime` package. Call sites read differently depending on which one they use, and there is more than one name for some formatting operations. I want one set of date/time helpers in `app.display` that reads naturally at the call site. The challenge settings screen should keep its exact current behaviour when editing start and end dates and validating them. The point is less friction and fewer mismatched helpers, not new behaviour.

`ChallengeSettingsViewModel` calls into the `DateTimeUtils` object in several places. `setEndDateTime` and the start-date setter parse the stored `startDate` and `endDate` strings with `DateTimeUtils.parseIsoDateTime`. They adjust the fields that are non-null, normalise the edited value with `DateTimeUtils.toUtcDateTime`, and write it back with `DateTimeUtils.formatOptionalPattern(..., withZone = false)`. `isStartTimeValid` and the overall validity check parse the stored strings the same way. The start-time check in the start setter uses `formatOptionalPattern` with its default arguments. Nothing here is broken. The problem is that the same helpers are being reorganised across the app, and this file has to follow.

The helpers are becoming extension functions in `app.display`: `parseIsoDateTime` on String, `toUtcDateTime` on the date-time, and `formatOptionalPattern` on the date-time. I prefer extensions over keeping the object and adding aliases. Other screens are moving the same way: the challenge fragment, the delete-workout sheet and the habit week adapter. The habit tracker view model switches its `parseIsoDateTime`, `startOfWeek` and `startOfWeekMinusWeeks` imports from `datetime` to `app.display`. So the aim is one home for these functions, not a second parallel API. Here I import `parseIsoDateTime`, `toUtcDateTime` and `formatOptionalPattern` directly and drop the `DateTimeUtils` import.

On the formatter, the named argument changes from `withZone = false` to `useSystemZone = false`. I read this as the same flag under a clearer name, but I still need to confirm in the new definition that `false` means the same thing it did before. If the meaning were inverted, stored dates would gain or lose a zone offset and the backend format would shift. The `isStartTimeValid(newStart.formatOptionalPattern())` call has to keep relying on the default for that flag. I also need to check that the default is unchanged, because that string is then parsed back and compared with `LocalDateTime.now(ZoneOffset.UTC)`.

I am deliberately not touching logic in this pass. The `!!` on `startDate` and `endDate` stays. The rule that a new start after the current end moves the end to `newStart.plusDays(7)` stays. The inverted flags passed to `DateTimesChanged` stay, as does the existing order of parsing and normalising. In `setEndDateTime` the local `start` comes from the stored string, and `startDate` is passed through unchanged. The existing comments describe this, so they remain accurate. Mixing a pure rename with behaviour fixes would make regressions harder to trace. One thing to look at: the challenge fragment treats the parse result as nullable with `?.let`, while this view model uses it directly as a `LocalDateTime`. I need to confirm the extension's return type compiles cleanly here.

Other places must change too. Every remaining `DateTimeUtils` caller needs updating; some of those files are beyond this one. The habit week adapter also replaces `formatWithOptions` with `formatOptionalPattern`, so the two formatters probably collapse into one. The old `datetime` package functions need removing or redirecting once nothing imports them. A project-wide search for `DateTimeUtils` and `datetime.parseIsoDateTime` should come back empty afterwards.

Tests should pin the observable strings and flags. Setting an end date should produce the same `endDate` string as before for a fixed input. Moving the start past the end should set the end exactly seven days after the new start. `isStartTimeValid` should return false for a start at or before the current UTC time, true for a later one, and true whenever `allowPastStart` is set. A unit test on the extension itself should show that `formatOptionalPattern(useSystemZone = false)` round-trips through `parseIsoDateTime` without shifting the hour.